Several audio activities, this one included, build their confirmation prompts, the track-info dialog and the refresh spinner through calls like `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.a/b(...)`. These names are unclear. Nobody can tell from the code which button, text or view each call sets. They probably don't resolve against the support library the project builds with. I want these screens to use normal, readable dialog and menu-item APIs. The behaviour should stay the same: a message with OK and Cancel, the track-info view with OK, and a refresh spinner in the menu while loading.

In this activity, `showPermissionDialog` chains `b(text).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track-info case in the dialog factory chains `a().a(trackInfoView).a(onClick).a(onCancel).b()`. The spinner methods call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Reading them, I infer roles: the message, a positive and a negative button sharing one listener, a cancel listener, a view, and build. The no-argument `a()` in the track-info chain is unclear. None of the button calls passes a label, so the visible button text can't be read from the code at all. The spinner calls say nothing about what gets shown.

I'll replace each chain with explicit calls whose meaning is plain. For the dialogs I'll use `android.app.AlertDialog.Builder`, even though the existing calls point at an appcompat builder. The framework builder is always available and needs no appcompat theme on the activity. Its setter names match what these chains appear to do. I have to choose button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, as it is now. It probably tells them apart by the `which` argument, which I still need to confirm. I'll drop the unclear `a()` from the track-info chain. What remains is the view, an OK button and a cancel listener, and both callbacks reset `showingTrackInfo`. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it and `null` clears it. I need to check that this layout exists and holds a progress view. The `startProgressWhenReady` handling around those calls doesn't change, so a spinner requested before the menu exists is still deferred until `onCreateOptionsMenu`.

The same pattern appears in Audio506151 and Audio506160 and in other activities besides. Each needs the same two imports and the same rewrites, so the dialogs look and behave the same across all of them. I should search the whole project for any remaining `c.a` or `view.g` call sites.

For testing, I want to pin down several things. The permission prompt shows the given text with OK and Cancel, and both buttons reach the same listener with different `which` values. Dismissing by back triggers the cancel listener. The track-info dialog shows the inflated view and clears `showingTrackInfo` on OK and on cancel. Starting the spinner with the menu present sets an action view and clears the pending flag. Starting it before the menu exists only sets the flag. Stopping removes the action view and clears the flag.